The MIDlet's navigation methods are named `Display` and `Advertisement`. They read like a type and a noun rather than actions, and `Display` shadows the LCDUI class name. Callers also pass bare numbers such as 0 for screens. The API should read clearly at every call site.

Right now `Display(int nextScreen, int returnScreen)` stores the next screen in `currentScreen` and sets `GameUtil.gameState` to `GameUtil.stateOver`. It then hands `returnScreen` to `LoadingCanvas`. `Advertisement()` shows `adBanner` when `AdBanner.bannerImage` is loaded and otherwise takes a fallback path. Both names look like types. `Display` is especially confusing in a MIDlet because it collides visually with the LCDUI `Display` class. I'm renaming them to `showScreen` and `showAdvertisement` and keeping their bodies and signatures unchanged, so behaviour stays as it is. Leaving deprecated wrappers under the old names would just keep the confusing names alive.

Every caller has to move: `startMainApp` here, plus `LevelSelectScreen`, `PauseMenu`, `MenuScreen`, `MainCanvas` and `GameScene`, and probably others I still need to grep for. Calls that pass literal 0s change as well. The first argument becomes `GameUtil.stateTitle` and the return screen becomes a `MainCanvas.STATE_*` constant. `MenuScreen`'s `Display(0, 0)` needs checking to confirm that `MainCanvas.STATE_MENU` and `GameUtil.stateTitle` are both 0, so the swap is behaviour-neutral. While I'm in there, I'll clean up `GameScene` too: its `controls` field becomes `assets`, and the unused locals go. A build plus a quick run through menu, pause, level select and ad taps should confirm the same screens appear.